The text styles in this composable set font weights by raw number. The comment label uses weight 300, the item body text uses 400, and the category title uses 500. This is hard to read at a glance, and it doesn't match how the rest of the UI code names its styling values. Please express these weights by their standard names so the intent is clear to anyone reading or adjusting the typography. The rendered text must look exactly the same as it does today.

Right now there are three `TextStyle.copy_p1EtxEg$default` calls. Each builds its weight with the `FontWeight` constructor and a bare integer: 300 for the dimmed comment text, 400 for the 14sp body text with 18.2sp line height, and 500 for the 20sp category title with 22.4sp line height. Nothing here is broken. The numbers just carry no meaning on their own, so a reader has to remember the CSS-style weight scale to know which is light and which is medium. The same tidy-up is happening elsewhere, where literal tags are being swapped for a named value.

The obvious fix is to use the predefined companion values on `FontWeight`. Those are `FontWeight.Light` for 300, `FontWeight.Normal` for 400, and `FontWeight.Medium` for 500. As far as I know, these are the same weights the constructor produces. `FontWeight` is compared by its weight value, so downstream equality and font matching should behave identically. I could add local named constants in this file instead, but that would duplicate what the library already gives, so I'll use the built-in names.

All other arguments stay as they are: the sizes, line heights, color alpha of 0.7, padding, and the default masks 16777208 and 16646137. The weight slot is always passed explicitly, so nothing about which parameters use defaults changes. The mapping needs care, because Light versus ExtraLight, or Medium versus SemiBold, are easy to mix up. A test, or a screenshot comparison if the project has one, should check that each resulting style's `fontWeight` still equals weight 300, 400 and 500 respectively, and that rendering does not change.